The trade controller lacks entry points that order views expect. Views cannot confirm an order by type, request one from their input, check whether the order button should be enabled, ask for the support type, or turn the sellable-amount text into a number. Flash-order views like the US stock view now depend on these.

Today TradeController offers resubmitOrder(), which resubmits with the stored orderType, and the full submitOrder(stockCode, price, number, orderType). The views work with this controller through a tradeController field, and the US flash view now builds a FlashOrderController. They need names that fit how the view talks: confirm, request, enabled-state, support type. I want thin delegates, not copies of the logic. confirmOrder goes to submitOrder(int), requestOrder to the four-argument submitOrder, isOrderEnabled to isInputValid, and getSupportType to getCurrentSupportType. Submission and validation then keep a single path.

The one real piece of logic is parseCouldSale. The text may be null, padded, or not a number, and it may carry a decimal. I trim it, parse it as a double, and cast to long, so fractions are dropped toward zero. Null or a failed parse gives 0 and never throws. A test should pin down null → 0, "abc" → 0, " 12.9 " → 12, and that the delegates reach the existing methods with their arguments unchanged.